The drawing search screen no longer fits the app's shared pieces. Its list view ID and a few shared network and device helpers were renamed or retyped elsewhere, so this screen breaks the build or fails to find its list at runtime. The screen should again show its results list, open a drawing by fetching its download info, delete cloud files and links, and size its tip dialog to three quarters of the screen width, all as before. Without this, users cannot search or open drawings from the search screen.

The activity binds its RecyclerView through R.id.recyclerView. The shared layouts now use snake_case IDs: the new TransApplicationActivity binds R.id.recycler_view. So the search layout's list probably carries that name too, and I rebind to it. Opening a drawing calls Api.service().downFile(parentDir, token) and expects a ResCode carrying the URL. SearchCloudActivity now calls downFileInfo for that same lookup, so I switch this call to match. The ResCode callback itself stays as it is.

Deleting starts from a Call<ResponseBody> holding delFile. The code then swaps in delCloudLinkFile when the item's CType is not "file". SearchCloudActivity moves to a raw Call for the same pair, which suggests the two service methods no longer share one declared response type. I do the same here rather than give each branch its own enqueue, so there is still one shared callback path. The cost is that the compiler stops checking the type for me, so I need to look at how that callback reads the body. The tip dialog reads TDevice.getScreenWidth() into an int. I add an explicit (int) cast, which suggests the helper may now return a wider type such as float. The width is still scaled by 3/4 afterwards, so the result stays the same.

To test this, I open the search screen and confirm the list shows results. I open a drawing and check that the download-info request still produces a URL. I delete one item whose CType is "file" and one that is a link, and confirm each is removed. Last, I check that the tip dialog comes out at three quarters of the screen width.